The step-selection screen, where players pick a count and then choose two slots each, uses member names that no longer match the rest of the code. Its base menu class, the battle screen that sets it up, the resource lookup and the scene manager now use other names, so this screen is out of step with its callers. Several names are also misleading: the skip-loop helper reads as "free" when it actually tests for a locked slot. The screen should use the same names as its callers and behave exactly as it does today.

The screen runs a small state machine on `phase`. In phase 0 the player picks a first slot. It is stored in `board.chosen[index]` and flagged in `used`. In phase 1 a second slot goes into `board.picked[index]` and is flagged in `taken`. Then `index` advances until it reaches `count`. At that point it sets `lastIconId = 10` and leaves through `sceneManager.advance()`. Phase 2 is the initial "how many" prompt, and backing out of it sets `lastIconId = -1`. Prompts are built into `prompt` from `Resources.getString` ids 138, 172–175, 72, 73 and 127.

The need comes from elsewhere. The battle screen that builds this object now writes `mode`, `rowIndex`, `messages`, `options[...].pressed`, `board`, `slotLocked`, `slotLockedAlt`, `slotCount` and `showAll` on it. It also pushes the screen with `sceneManager.pushMode`. Other screens call `Resources.getText` and `GameCanvas.getWidth`. So this file has to follow. `phase` becomes `mode`. `count` becomes `rowIndex`. `cursor` becomes `selectedIndex`. `used` and `taken` become `slotLocked` and `slotLockedAlt`. `prompt` becomes `messages`. `selected` and `picked` become `savedIndex` and `savedSubIndex`. `isFree()` becomes `isCurrentLocked()`. `advance()` becomes `popMode()`, the counterpart of `pushMode`.

I will only rename, with no reshaping. One could be tempted to clean up the state machine, for example with named constants for the modes. But the battle screen already assigns `mode = 2` and `rowIndex = 2` numerically. Any semantic change here would have to be mirrored there, and the goal is to keep behaviour identical. The `isFree` name is worth fixing. The loop `while (selectedIndex < 4 && isCurrentLocked())` skips past locked slots, so the old name said the opposite of what the call does.

There are a few edge cases to keep intact. `onKeyDown` takes a parameter called `index` that shadows the field, so every field access there must stay `this.index`. A careless rename could silently touch the wrong one. The skip loop can end with `selectedIndex == 4` if every slot is locked, and I am not changing that. Backing out of mode 1 releases both `slotLockedAlt` and `slotLocked` for the current index, and only when the stored value is not -1. Backing out of mode 0 at a later index unlocks the chosen slot at the current index. It then decrements `this.index` and releases the previous index's picked slot. Backing out of mode 0 at index 0 resets to mode 2 with `rowIndex = 2`, re-presses `options[0]`, and clears only lock index 0. All of this must read the same after renaming.

I still need to check the other pieces. `MenuScreen3` needs to declare the renamed fields and `isCurrentLocked()`. The scene manager needs `popMode`, and `Resources` needs `getText`. Any other subclass or caller that still uses the old names will need the same treatment, and I should probably search the project for leftover `getString` and `advance` calls.

For tests, the flow itself is the thing to pin down. Drive the screen from mode 2 with a total of 2. Pick a first and a second slot for each index. Confirm that `board.chosen` and `board.picked` are filled, that the lock arrays mark those entries, and that the cursor starts on the first unlocked slot. On completion, `lastIconId` should be 10 and the mode should be popped. A back press in mode 2 should pop with -1. Back presses in modes 1 and 0 should release exactly the locks described above and restore the right prompt ids.